The UI views call the same shared helpers under several different names. The dp-to-pixel converter appears as dip2px, dipToPx or dp, and the two-image state drawable helper appears as getStateDrawable, loadDrawable, pick or createStateDrawable, depending on the file. The change-password screen uses dip2px and getStateDrawable. This makes the code hard to read and search, and it breaks whenever the helper class only provides one spelling. Every view, the change-password screen included, should call each helper by one agreed name. Layout and drawable behaviour must not change.

The change-password view builds its whole layout in code. Every margin and padding value goes through DensityUtil.dip2px with a dp amount: 10 for most paddings, 15, 5 and 8 for the back icon, 30 above the button row, and 1, 5 and 2 for the dashed divider stroke. The back icon and the confirm and cancel buttons get two-image pressed/normal drawables from ToastUtil.getStateDrawable. Nothing in this file is wrong on its own terms. The problem is that sibling views reach the same helpers under other names. ContactPanel uses dipToPx and ToastUtil.loadDrawable. BindingPhoneBaseView uses DensityUtil.dp, ToastUtil.pick and DrawableLoader.load. UserCenterView uses dip2px and createStateDrawable.

Those are not separate behaviours. They are one conversion and one selector builder, spelled differently per file. Anyone reading or grepping for how density conversion works has to know every alias, and the helper classes have to carry all of them or some caller fails to compile. The fix is to pick one name per helper and move every call site to it. For the conversion I'm using dpToPx, which says exactly what it does. For the drawable I'm using getSelector, since the result is a state-list selector built from a pressed image and a normal image. DrawableLoader.loadDrawable already appears in this file, so I'm keeping that name and moving BindingPhoneBaseView off load.

Another option would be to keep the old names as thin forwarding wrappers around the new ones. That avoids touching callers, but it leaves the naming mess in place and invites the next view to pick yet another spelling. Since every caller in the views has to move anyway, I'd rather update them all and end up with one spelling in use. Whether the old aliases on DensityUtil and ToastUtil then get dropped depends on whether anything outside these views still calls them, and that still needs a look.

The rename has to be behaviour-neutral, and that is the main thing to watch. The canonical dpToPx must compute and round exactly like the dip2px this view uses today. If the variants differ, for example one truncates and one rounds, the 1dp divider stroke or the 2dp dash gap could shift by a pixel on some densities. The same goes for getSelector. The first argument ("fanhui2_03.png", "sure2.png", "cancel2.png") and the second ("fanhui_03.png", "sure1.png", "cancel1.png") must keep the same meaning they had in getStateDrawable. If the argument order were swapped, the pressed and normal looks would invert. I'll check the helper bodies before relying on the mapping.

In this file only the method names change. The dp values stay as they are, and so do the view ids 0x0f, 0x11 and 0x12 that the forwarded listener relies on, the image file names, and the layout tree. Other views need the same sweep: the three above, and probably further screens that use one of the old spellings. A project-wide search for dip2px, dipToPx, DensityUtil.dp(, getStateDrawable, createStateDrawable, ToastUtil.pick, ToastUtil.loadDrawable and DrawableLoader.load( should come back empty afterwards.

For testing, the first check is simply that everything compiles against the helper classes with only the canonical names in use. Beyond that, a test should pin down that dpToPx returns the same pixel values the old converter did at a few representative densities, especially for small inputs like 1 and 2. It should also confirm that the drawable from getSelector shows the first image in the pressed state and the second otherwise. Opening the change-password screen and pressing back, confirm and cancel should look exactly as before.